On the lease list screen, a failed request or an empty reply leaves the UI stuck. If the model-name fetch for the second popup fails, or returns anything other than SUCCESS, the loading dialog never goes away. If the lease list fetch fails, the pull-to-refresh or load-more indicator keeps spinning. A reply with no body can crash the screen. When a refresh comes back unsuccessful, the list is emptied in memory but the screen still shows the old rows. Every outcome should end the loading state, and a network failure on the popup should tell the user.

In getBrand, onResponse reads response.body().getResult() without checking for a null body. It only dismisses mLoadingDialog inside the SUCCESS branch, so any other result leaves the dialog up. onFailure only calls t.toString(), so a network error leaves the dialog up and gives the user no feedback. I'll guard the body for null, move the dismiss out of the branch so any reply closes the dialog, and in onFailure dismiss the dialog and show a short network-error Toast.

The lease fetch has the same null-body dereference. Its onFailure also does nothing, so contentView's refresh or load-more indicator never finishes. I could copy the cleanup into both places, but the null-body path and the failure path need the same handling, so one private helper taking isRefresh is cleaner. On refresh it calls contentView.finishRefresh(). Otherwise, if page > 0, it calls finishLoadmore() and decrements page, because the page was probably advanced before the request and a failed load should let the next load-more retry the same page. In every case it dismisses mLoadingDialog. One edge case is a non-refresh call with page at 0, which is probably the first load: only the dialog is dismissed, and page is not decremented below zero. I'm leaving the existing non-success branch as it is, apart from one fix. Its refresh path clears leaselist without notifying leastAdapter, so stale rows stay visible; I'll notify there too.

Tests should cover several cases. A null body for each call should give no crash and a dismissed dialog. A failure during refresh should finish the refresh indicator. A failure during load-more with page above 0 should finish load-more and bring page back down by one. An unsuccessful refresh should leave the adapter showing an empty list. A brand failure should dismiss the dialog and show the toast.